The "Manage Zivon Pro" dialog body is written against helper names that say nothing about what they do: single-letter layout functions for spacing and widths, an unclear text call, a size helper and a custom scope type for the dialog body. That makes the dialog hard to read and review, and it ties it to names that may not line up with the Compose library the app builds against. The dialog should be expressed with the standard Compose layout, text, size and font APIs. It must look and behave exactly as it does today, and sibling dialogs and cards should follow the same approach.

Today the body of ProManageSubscriptionsContent takes its receiver as a SectionScope2 and builds everything through opaque helpers. Spacers come from SpacerHelper.spacer wrapped around androidx.compose.foundation.layout.w.h. Full-width modifiers come from w.f, and padding from layout.a.o. Every label goes through androidx.compose.material3.X0.b with sizes from TextSizes.sp and weights from FontWeights. Each subscription row gets its measure policy from BoxLayout.measurePolicy(layout.c.c, Alignments.centerVertically). The logic around these calls is sound: the three replace groups for loading, empty and populated lists, the optional cancel button group, the error line, and the footer gated on an active, card-backed, uncancelled tier. The problem is only the vocabulary. None of these names says what it does, so a reader has to guess that w.h means a height modifier or that c.c is the top arrangement.

My plan is to map each helper onto its standard Compose counterpart and leave control flow, group keys and changed flags exactly as they are. The receiver becomes ColumnScope, since TvDialog hands its content a column scope. Spacers become SpacerKt.Spacer. Full width becomes SizeKt.fillMaxWidth. Sizes come from TextUnitKt.getSp, and the title weight from FontWeight.Companion.getExtraBold(). The row measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The sibling files, PlaybackResumeCard, ProBuyDialogContent and GoogleSignInDialogBody, get the same treatment, so the vocabulary stays uniform across the UI.

For height, padding and Text I route through ComposeJava rather than calling the Kotlin top-level functions directly. From Java those probably need the synthetic default-argument forms or Dp boxing, and a small bridge keeps the call sites close to their current shape. I could keep the old helpers and just rename them, but that would keep a private layer that duplicates Compose for no benefit. The Text bridge keeps the long positional argument list, including the trailing $changed and $default masks (3078, 0, 131058 and so on). Those masks must carry over unchanged, because they encode which parameters use defaults. A wrong mask would silently reset a colour or line height.

One detail needs care. The subscription row currently passes Alignments.centerVertically, and I carry that over as Alignment.Companion.getCenterVertically(). columnMeasurePolicy expects a horizontal alignment, though, so the compiler may reject that argument or it may not mean what the old call did. I need to confirm what BoxLayout.measurePolicy actually built before settling on the replacement. The other files pass horizontal alignments, which fits. Similarly, ThemeColors, ButtonHelper, ColorUtils and the lifecycle state helper androidx.lifecycle.compose.a.e stay as they are here. Whether they also need converting is worth a look but is not required for this dialog.

Edge cases to preserve: a null list shows the loading line, and an empty list shows the explanatory text with its 18sp line height. A subscription that is cancelling, or whose status is "canceled", gets no cancel button and no 6-unit spacer. The cancel button is disabled while loading. The error line appears only when the message is non-null. The footer button needs all three tier conditions. The closing button always renders with the supplied colour and modifier.

For tests, a Compose UI test should pin the three list states and confirm the cancel button is absent for cancelling or "canceled" subscriptions and disabled while loading. It should check that the footer appears only for an active, card-backed, uncancelled tier, and that the error text shows only when set. A screenshot comparison of the populated state would catch spacing, weight or size drift from a mismatched mask or alignment.